The private helper that queues status effects for registration is misspelled as `addStatusEFfect`, with a stray capital F. The typo makes the code harder to read and search. It should be renamed to the correctly spelled form, with behaviour left exactly as it is.

The helper currently named `addStatusEFfect` takes an effect and an identifier. It stores the pair in `STATUS_EFFECT_IDENTIFIER_MAP` and returns the effect, so registration can happen later in onInitialize. The only caller in this file is the `CRYSTALIZED_EFFECT` initializer. Because the method is private static, no other class can call it. Renaming it only means touching the declaration and that one call site. The body, the map and the attribute modifier setup stay as they are. I'm doing a plain rename rather than adding a correctly spelled wrapper and keeping the old name. With a private method a wrapper gains nothing and just keeps the typo around.

I should still search the file for any other calls to the misspelled name, in case effects are added further down. Missing one would break compilation. A compile plus a quick check that the crystalized effect still ends up in the registration map is probably enough. No new behaviour needs testing.